On the subscription change screen, the two period choices (after the current period, and now) should carry readable titles, and the after-period title should be fully on screen. The toolbar's back arrow on both the change screen and the manage screen should be tappable and should close that screen. Users need to know what each choice means and need a working way to leave.

Today the test on ManageSubscriptionTest scrolls until the rbAfterCurrentPeriod radio is whole. It then checks that the radio is tappable and sits apart from the changeSubscription button. Nothing checks that tvAfterCurrentTitle and tvNowTitle hold any real text, and nothing checks that the toolbar's up arrow on either screen does anything. So a blank label, or an arrow with no handler, would pass unnoticed. I'll assert that both titles contain at least one letter. Exact strings are probably localised and may change, so a letter check avoids pinning copy. I also want the after-period title to be whole on screen, reusing SignIn.whole.

For the arrow, the toolbarView is a ViewGroup. The navigation button is probably just an ImageButton child with no id of its own, so I walk its children and take the first ImageButton. If there is none, the check has to fail rather than pass, so I compare the result to true. I close the change screen first and then the manage screen. For each, the arrow must be tappable, performClick must return true, and the activity must reach isFinishing within waitFor. This needs the ViewGroup and ImageButton imports.